The app no longer compiles when built against an older Android SDK level. Many view lookups assign the result of findViewById straight to a typed variable, such as a TextView, GridView or ImageView, which only works when the compile SDK provides the generic form of that method. The same problem shows up across adapters and activities, including the recycle bin list and its grid cells. The code should build under the older compile SDK with no change in behaviour, so the project is not tied to the newer one for what is only a typing detail.

In RecycleAdapter, most view lookups hand the result of findViewById straight to a typed local. The header checkbox and the grid in the two group callbacks work this way, as do the checkbox and MyGridView in the outer getView, and the ImageView and checkbox in the inner GridAdapter's getView. This only compiles if findViewById is declared generic, returning whatever subtype the target expects. With an older compile SDK it returns plain View, and every one of these assignments fails with an incompatible-types error.

The fix is an explicit cast at each assignment. For a TextView it is (TextView), and for the inner grid it is (MyGridView). Changing the declared types to View is not an option: the code calls setBackgroundResource on the checkboxes, which works on any View, but it also calls getChildCount and getChildAt on the GridView and binds Glide into the ImageView, so these locals have to keep their real types. Looking the views up through some helper would only add indirection for what is a typing issue. Explicit casts compile under both old and new SDKs, and under the generic signature they are merely redundant. Lines that already cast inline, such as the day_text and year_month_text setText calls, and lines that keep the result as a plain View, such as dateLayout, need nothing.

The getItem calls get the same treatment. The code assigns RecycleAdapter.this.getItem(index) to a RecycleDateGroup and GridAdapter.this.getItem(position) to a RecycleFileItem. BaseAdapter declares getItem as returning Object, so these assignments compile only if each override narrows its return type. Whether they do, or will after this change, still needs a check in the override declarations. A cast makes the call sites correct whichever way that goes, and adds no cost if the override is already narrowed.

Behaviour has to stay exactly the same. The casts match the widget types the layouts already supply, which is what the generic form was inferring anyway. A mismatch would therefore have failed before as well, only with the error at a different spot. Nothing about the tag-based position lookup, the all-checked logic, or the creation of a GridAdapter on each bind changes. The catch is completeness. Missing a single uncast typed assignment in the file, such as a second header-checkbox lookup sitting next to the GridView lookup in the group callback, keeps the build broken. So I have to go through every findViewById in the file and not just the obvious ones.

The same pattern appears all over the project, so other files need the same sweep. ImageBrowserAdapter's holder fields, the ScanningView, ExpandableListView, ring and wave progress bars and float-view fields in BatterySaverActivity, the grid in ImagesActivity, the holders in PhotosAdapter, and the scan views, rocket, rain view and app icon images in BoosterActivity all assign findViewById results to typed fields or locals. Each needs a cast to its concrete type. Custom views like RainSituationView, RingProgressBar and WaveProgressBar need casts to those exact classes, not to a base widget.

A unit test is a poor fit for checking this. The real check is a full build against the older compile SDK. It fails on any missed call, so all the casts across the project need to be in place together. After that, a quick run of the recycle screen should show no change in behaviour. Group checkboxes should toggle together with their cells, and a cell's checkbox should flip and update the header.